The ButterKnife view binder for RetrieveAccountActivity still imports AndroidX annotations, AndroidX AppCompatEditText, and LoginAutoCompleteEdit from com.callatro.lib.common. The single-module app uses the old support library and keeps its widgets under com.cn.dq.ipc. The binder should compile against the app's actual dependencies and packages.

This binder looks up the RetrieveAccountActivity views by id and hands back an Unbinder. Its imports point at androidx.annotation.CallSuper, androidx.annotation.UiThread and androidx.appcompat.widget.AppCompatEditText. It also points at LoginAutoCompleteEdit under com.callatro.lib.common.widget.edittext. The project builds against the android.support artifacts, and the widget lives in com.cn.dq.ipc.widget, so these references do not resolve. I'm changing only the imports: android.support.annotation for the two annotations, android.support.v7.widget.AppCompatEditText, and com.cn.dq.ipc.widget.LoginAutoCompleteEdit. The binding logic stays as it is.

The other binders get the same edit. Their R references move to com.cn.dq.ipc.R, RecyclerView moves to android.support.v7.widget, SwitchView moves to com.cn.dq.ipc.widget, and GridPasswordView moves to com.cn.dq.ipc.widget.gridpasswordview. Adding a Jetifier-style mapping instead would leave the wrong widget package in place. I still need to confirm that LoginAutoCompleteEdit really exists at the new path with the same type. The real check is that the project compiles and that RetrieveAccountActivity inflates and binds without a ClassCastException.